Pressing fire with the bottom banner selected pauses the game but opens the top banner's link, so bottom-ad clicks go to the wrong place. Each banner should open its own link. Also, a button still held when health runs out should not stay in effect after game over.

In the key handler for -5, selecting the first banner pauses the game and calls openAdLink, which opens topAdUrl. The other banner branch, which is the bottom one, sets showPause, clears buttonHeld and then calls openAdLink too. The comment even says both banner indices open topAdUrl, so the bottom ad never reaches its own address. I won't add a parameter to openAdLink. For this one branch I'll call midlet.iOpenUrl(AdAssets.bottomAdUrl) directly, leave the top branch alone, and update the comment to say each banner opens its own link. I still need to confirm that bottomAdUrl is filled in before this key can fire. If it isn't, the call would get an empty or null value.

Separately, the health check sets gameOver when healthWidth reaches zero or below, but it leaves buttonHeld as it was. A press that is held through death probably keeps acting in the game-over state or carries into the next round. So I'll clear buttonHeld at the same moment gameOver is set. A test should check two things. Fire on the bottom banner must pause the game and request bottomAdUrl, while fire on the top banner still requests topAdUrl. And once health drops to zero while a button is held, buttonHeld must be false and gameOver true.